Downloaded chapters are saved with the cover image's address as the book's title, and with no cover. The downloads screen therefore shows a URL where the book's name should be. Each download should keep the real book title and its cover address, so the offline list shows the right name and can show the cover.

When a chapter is queued, the page view gets `bookName` as its chapter title but `cartoonName` as its comic title. Judging by the symptom, `cartoonName` holds the cover URL; the name is unclear. That URL is what ends up as the stored book title. The fix is to pass `bookName` to `setComicTitle` too. The cover still has to be recorded somewhere, and the page view probably has no cover field. So after `addDownloadTask` I take the normal group from `params.downloadData`, find the item with `indexOfId(chapter.getCid())`, and call `setCoverUrl(cartoonName)` on it.

Two edge cases need a look. The first is whether `addDownloadTask` always records an item: if it skips a chapter that is already queued or done, `indexOfId` could return -1 and `getItemAt` would fail. The second is that `bookName` is guarded against null for the chapter title but not here.

The test should download two chapters of one book and check several things. The stored item's book title should be the book's name, its cover URL should end with the book's cover path, and the details screen title should show the book's name, not an address.